In the QQ Music screens, the search box that the search screen puts in the action bar stays visible after leaving that screen, whether by pressing back or by opening another screen. The search box should appear only while the search screen is showing, so other screens don't display a stray input field.

In QQMusicActivity, onBackPressed pops the back stack when there is more than one entry, and show() replaces the fragment container with the new screen and adds it to the back stack. Neither touches the action bar. QQMusicSearchFragment probably turns on a custom view in the action bar for its search box. Nothing turns it off again, so it lingers over whichever screen comes next. The fix is a small helper, hideSearchView, called at the start of both navigation paths. It runs only when current() is the search fragment and getSupportActionBar() is non-null, and it disables display of the custom view.

I run the check before the pop or replace, while current() still returns the screen being left. I could instead let the fragment clean up in its own lifecycle callbacks. Keeping the check in the activity, where navigation already happens, makes the behaviour explicit. When back is pressed with only one entry, the activity finishes, so no cleanup is needed there. Going back to the search screen should probably turn the custom view on again, and that still needs a check in the fragment. A test should confirm that after leaving search by either route, the custom view is no longer displayed.